On the real-name verification screen, choosing a photo from the gallery and then getting a crop result that carries no image data can crash the screen. The same goes for an account whose saved authentication context is empty, which breaks the page when it loads. What we want is for the screen to stay up in both cases, and for a crop result with no image to leave the chosen photo as it was.

There are two problems in RealNameActivity. The first is when the page loads: it splits "AuthenticationContext" on "__" and reads indexes 0 through 3 straight away. An account that has never submitted has an empty context, so the split gives fewer than four parts and the reads go past the end of the array. The second is in savaBitmapToSd. When external storage is mounted it calls bitmap.getHeight() for a debug print before anything checks the bitmap. A crop activity that returns RESULT_OK without image data probably leaves the bitmap null, so that print is what fails. I guard the four assignments and the four UrlImageViewHelper loads together behind a check that the split has at least four parts. For the print, I make it tolerate a null bitmap and leave the save logic that follows as it is. My understanding is that a later check already stops the save when there is no bitmap, but I still need to confirm that it really does.

In the test I extend the MyPagesTest flow that already exists. First I set ShadowEnvironment to MEDIA_MOUNTED, because without it the save path is never reached. Then I tap the first photo button, pick the gallery option, return a "select_result" path, and record str_one. Next I feed the crop result an Intent that only has "return-data" and no bitmap. The test checks two things: nothing crashes, and str_one is unchanged afterwards. That pins down that an empty crop leaves the photo alone.